Profile detail's shared state channels are not wired correctly in the app component. The matches screen gets the wrong object for its boolean-and-count state. The profile detail repository is built with several wrong dependencies: an analytics repo, a profile type DAO, a user helper and a bucket selection where it expects other collaborators. The loading, nudge and boolean channels should each be a single shared instance, so that whatever the repository posts reaches the screens that observe it. Without that, loading and nudge updates are silently lost or the graph fails to build.

Today the component injects `selectionBinder.get()` into `MatchesFragment2_MembersInjector.injectBooleanIntegerProvider`. By name, that parameter wants a `LiveEventData<Pair<Boolean, Integer>>`, a nudge-style flag plus count, not a selection binder. In `createProfileDetailRepo`, the `ProfileDetailRepo` constructor gets `analyticsRepo.get()` first, `profileTypeDao.get()` in the fifth slot, `userHelper()` after `bulkInterestTrigger`, and `userBucketSelection.get()` last. Those look like neighbouring providers picked by mistake. The repo wants a toast helper, the profile paging cache, a batch remote source and the pair-valued live data in those positions. I still need to check each slot against the `ProfileDetailRepo` constructor before I trust my reading of the names.

The deeper problem is identity. `booleanCacheStore` is declared as a `Provider<LiveEventData<Boolean>>`, and the repo also pulls `booleanLiveData`. Nowhere in the profile detail setup do I find them assigned from the profile detail module. These are event channels: the repo posts and the fragments observe. If each `get()` returns a fresh object, the posts go to an instance nobody watches. So I'm assigning `booleanCacheStore`, a new `nudgeStateLiveData` field, and `booleanLiveData` in the init block, each wrapped in `DoubleCheck.provider` around the module's `LoadingStateFactory`, `PairStateFactory` and `BooleanLiveDataFactory`. That gives one instance per component. A short comment will record why they are memoized.

I considered reusing an existing provider such as `selectionBinder` for the pair channel. It has the wrong type, though, and overloading it would tie unrelated features together. I also considered letting the repo and the fragment each build their own live data. That defeats the point, because they have to share the object. A dedicated field with a matching `Provider<LiveEventData<kotlin.Pair<Boolean, Integer>>>` type keeps the compiler honest about what flows where.

`createProfileDetailRepo` also calls `provideProfileTypeDetailDao()`, `createProfileDetailDataSource()` and `provideMeetsDao()`. The new `BatchRemoteSource` argument needs a factory too. I'm adding private helpers for these. The profile type repository comes from `database.get().profileTypeDao()`. `ProfileApi` and `BatchRemoteSource` are built from `retrofitProvider.get()` and `headersMapProvider`. The meets DAO comes through `roomModule.providesMeetsDao`. Before adding them, I should confirm that none of these helpers already exists elsewhere in the file, or I'll get duplicate-method errors. I should also confirm the constructor parameter types these helpers must return. The repo is still built fresh on each call, as the comment above it says. Only the channels it holds are shared.

Ordering matters. The `DoubleCheck` assignments sit right after the headers providers and before `profileDetailLogic` and the other profile detail wiring. That way nothing calls `get()` on a null field during initialization. I still need to check where else `booleanLiveData` might be assigned, so it isn't set twice with two different instances. `toastHelper`, `profilePagingCache`, `retrofitProvider` and `roomModule` also need to be initialized before `createProfileDetailRepo` can run.

A test should build the component and inject a `MatchesFragment2`. It should then create a `ProfileDetailRepo` and assert that the fragment's boolean-integer provider is the same instance as the repo's pair channel, and that the boolean cache store matches too. A second check should post a value through the repo's channel and confirm an observer on the fragment's instance receives it. Building two repos in a row should also give two distinct repo objects that share the same channel instances.